When the radio is driven with the AT +CX command set (modes 1 and 4), several requests from the radio keyboard never reach the terminal. Hanging up a group or individual call, setting the volume and sending a status SDS all fail with -10. These should behave the same as on the PEI set, so that calls can be ended and volume and status work on these radios.

Right now AtCommandSender handles data SDS, NMEA frames and phonebook pages (AT+CPBR) itself, and it sends the remaining lines through peiLines. But startGps, sendQuery, sendPairedCommand, sendModeCommand and sendNamed each return -10 outright. The Bluetooth module's endGroupCall and endIndividualCall also return -10 right now, and should end calls with ATH0 by calling the decoder's startGps, and the volume and status requests probably go through the other entry points. So on an AT +CX radio the hang-up, AT+CLVL and the status at+cmgs all stop at -10. Since the class comment already says calls, groups and volume are the PEI set's job, the simplest fix is to forward these five methods to peiLines too, not rebuild each command here. Only requests that the PEI set itself lacks should still return -10, and the class comment should also list hang-up and status SDS.

A test should start the default terminal, bring up a group call to 2030 and end it, set volume 7, and send status 10 to 2030. It should then check that ATD2030, ATH0, AT+CLVL=7 and the status cmgs line all arrive, with ATD2030 before ATH0.